The search subscription in the filter fragment is never cleaned up. The debounced search events stay subscribed after the fragment's view is destroyed, and setting up search again adds another subscription on top of the old one. Old subscriptions can then keep calling the search handler against a dead view and leak the fragment. Search should stay subscribed only while the view exists, with exactly one subscription active at a time.

Right now the fragment builds an observable from the search view's query events, debounced by 500 milliseconds and observed on the main thread. It subscribes to it with `subscribeBy(onNext = ::onSearchUpdated)` and throws away the Disposable that comes back. Nothing ever disposes it, so the subscription outlives `onDestroyView`. It keeps a reference to the fragment through the method reference and to the old search view through the event source. If the search setup runs again, for example when the menu or view is recreated, a second subscription stacks up and `onSearchUpdated` fires once per live subscription.

I'll keep the returned Disposable in a nullable field. Before each new subscribe I dispose any previous one, so re-entry never leaves two active. In `onDestroyView` I dispose it and set it to null next to `clearViewCache()`. A CompositeDisposable would also work, but with only one stream here a single field is simpler and makes the "replace on resubscribe" rule explicit. A debounced value still pending when the view is torn down is dropped, which is the behaviour I want. A test should check that after the view is destroyed, typing or emitting a query no longer reaches `onSearchUpdated`, and that running setup twice delivers each query once.